BluetoothLERequest calls accessors that its model classes do not have: `isEnabled()` on the alarm entity and `getCommand()` on the push model. Because of this, the class cannot build. The older-device alarm and push-notification paths have to compile and send the right values again.

When a device is old and only supports one alarm, the code takes the first entry of alarmEntityList and builds a SedentaryWindowAction from its enabled flag and time. That is the action that produces "SW" plus E/D plus HHmm. The push path for older devices sends "AANCS" plus a value taken from the model through StringCommandAction and waits for "AANCSOK". Neither call matches the entity API, since the accessors are named isEnable() and getPushCode(). The boolean naming matches other models such as TabItem, which also uses isEnable().

I will fix the two call sites and leave the entities as they are. Renaming the getters would spread into other callers I have not checked. The rest of these branches keeps its behavior, including the empty-list guard, which I leave alone. The stale comment about "the entity's command" should probably mention the push code. A test should check that an enabled alarm at a given time yields "SWE" plus the digits, and that older devices get "AANCS" followed by the push code.